The SMS-verification login screen still reaches its views and calls its Rx helpers by names that are inconsistent across the verify-code screens, including an unclear `.a(...)` call. It should use the same base-class accessors and Rx idioms as the sibling screens, so the verification pages read and build alike.

Right now `VerifySmsCodeWithLoginActivity` uses its own view fields, `sentToTextView` and `resendButton`, to show the "已发送至" tip and to wire up the resend button. It builds the verification request with a free `verifySmsCode(respondSMSWithoutCode(), code, this)` call. Errors go through `.a(ErrorHandlers.errorHandler)`, which has an unclear name and passes the handler as a value instead of calling it. The sibling screens are moving to the shared `BaseVerifySmsCodeActivity` accessors `sentTipView()` and `resendView()`, to the `toSingle(...)` extension on the request, and to `.compose(ErrorHandlers.errorHandler())`. I'm doing the same here so the screens stay consistent and this file keeps compiling against the shared helpers.

Nothing changes in behaviour. The chain keeps the io subscription, the error handler before `observeOn(mainThread)`, and `LoginErrorConsumer` and `LoginResultConsumer` as before. The resend button still starts disabled and keeps `ResendSmsClickListener`. That listener needs the same treatment, because it now reads `respondSMSWithoutCode.mobile` directly and calls `umsAction`. The real check is that the project builds. A quick manual run should still show the mobile tip, the disabled resend button, and errors that reach `LoginErrorConsumer` on the main thread.